When the server returns a non-200 status such as 404 for a background music, page music, video or PDF file, the download tasks still report success. The viewer then acts as if a file exists that was never saved. A file that is missing on the server should be reported as not downloaded, so the viewer does not treat absent media as available.

Today BGMDownloadTask, PageMusicDownloadTask, VideoDownloadTask and PDFDownloadTask each run the GET and check the status code. Only on 200 do they write the stream through FileCache.saveInputStream. For any other code they skip the write and fall through to the normal success return. The comment in VideoDownloadTask already says a non-200 status "still returns true", and the others probably end the same way. The fix is to add an explicit else branch that returns false on the status check. It is the narrowest place to act, and it leaves the exception paths as they are. I won't look for a partly written file afterwards, since nothing is written on a non-200 status anyway. In BGMDownloadTask I'll also wrap the save in try/finally so the input stream is closed even if saving throws. The comments need updating to say the call gives false.

The tests should pin down that each download method returns false for a file name the test server does not have. In SlideViewerTest, downloadBGM, downloadPageMusic and downloadVideo are called with "missing.mp3" or "missing.mp4" against a registered book. In ViewerScreensTest, downloadPDF is called with a missing PDF under the book's system folder. Callers that consume the result probably need a look, to confirm they handle false sensibly.